The full-screen video screen (layout activity_full_screen_video) is still a plain layout with no data binding. There is no declarative way to show its progress bar while the player prepares, and the screen cannot be reached through the app's generated binding lookup. The layout is being turned into a data-binding layout with a loading flag, so the mapper has to know about it. Binding lookups by resource id or by view tag should both return its binding. The app inflate test should treat this layout as bound and not as one without a binding.

The mapper has two lookup tables. layoutIdByResource maps layout resource ids to local ids 1 to 132. It is sized exactly to its entry count, so it never grows. Local id 0 is never stored, because a missing key reads back as 0 and getDataBinder treats 0 as "not one of my layouts." The switch in getDataBinder turns a local id plus the view's tag into a concrete binding, and it throws when the tag does not match. InnerLayoutIdLookup.sKeys goes the other way, from a tag string to a resource id, with 142 entries. activity_full_screen_video is in neither table. Once the layout becomes a data-binding layout, inflating it through data binding would find no local id and reach the final return. The caller would probably get null and not a binding.

The new binding is FullScreenVideoBinding, with FullScreenVideoBindingImpl as its implementation. It exposes videoView and a LiveData<Boolean> loading variable that drives the progress bar. The class name does not come from the file name, because the layout names its own class. That matters only for the test. The mapper keys everything by R.layout.activity_full_screen_video and by the tag "layout/activity_full_screen_video_0".

I am appending it as the next unpinned entry with local id 133, after fragment_absher_verification at 132, and not inserting it among the pinned numeric ids. The pinned block uses literal resource ids in strictly ascending order. This layout's id is not pinned, so it belongs with the ones referenced through R.layout. Renumbering anything else would mean touching many switch cases for no benefit. The switch case follows the same single-variant pattern as the others. It compares from the literal side, so a non-String tag falls through to the IllegalArgumentException whose message names the layout.

Several counts move with it, and the comments state them, so they must stay true. The SparseIntArray capacity and its comment go from 132 to 133. The unpinned range becomes 99 to 133. The switch comment's id range also becomes 1 to 133. For sKeys, the breakdown stays at 108 entries before the unpinned group (49, then 11 fragment_filter folder tags, then 48). The unpinned group becomes 35, for 143 in total, and the HashMap capacity follows. The import for FullScreenVideoBindingImpl joins the others at the top.

One edge case is that the layout has a single variant, so a single tag literal is enough. If a qualified variant is ever added, this case would need the folder-tag treatment that fragment_filter gets. The capacities are there only to avoid growth, so an off-by-one would not break anything. I still want them exact, because the comments promise that.

For tests, the inflate test derives a layout name from a binding class name by splitting on capitals. FullScreenVideoBinding would yield "full_screen_video" and miss the real file, so layoutOf needs an explicit mapping to R.layout.activity_full_screen_video. activity_full_screen_video also has to leave LAYOUTS_WITHOUT_BINDING. The test should pin down three things. Inflating the layout through data binding returns a FullScreenVideoBinding. Looking up the tag resolves to the right resource id. Setting loading is accepted as a variable. It would also be worth checking whether any other code still inflates this layout without data binding, because that path would now have the binding's tag on its root view.